The Shape model, with its Rounded and AllRounded variants, is marked for generated JSON adapters through an annotation from an unclear `unnamed` package. I want these classes to use Moshi's real `@JsonClass(generateAdapter = true)` annotation, so adapter generation is driven by the actual library.

Right now both Shape variants carry `@a61(generateAdapter = true)`, imported from `unnamed.a61`. The name says nothing about what it is. Moshi's code generator only acts on `com.squareup.moshi.JsonClass`, so whether adapters for Rounded and AllRounded get generated depends on what `a61` resolves to. I could add a typealias mapping `a61` to `JsonClass`, but that leaves the unclear name in place. Importing `com.squareup.moshi.JsonClass` directly and annotating with it is clearer.

The same swap is needed across the other models: Padding, Size, Position, MediaSize, AnimationConfig, Placeholder, DimensionSize, UrlCallbackReport, ClockConfig, AdNetworksConfigResponse and NativeShowInfo. Where `u51` renames fields it becomes `@Json`. I'm only touching annotations and imports, plus the `areEqual` calls in NativeShowInfo. The fields and their zero defaults on the radii stay as they are. A test should parse JSON with some corners omitted into Rounded and check that the missing radii come out as zero. It should also round-trip AllRounded through the generated adapter.